The waterfall grid misbehaves in several everyday situations. Calling setColumnCount more than once piles up stale column state, and the items already on screen are not laid out again in the new columns. The header is misplaced when the grid does not sit at the left edge of its parent. A column with only one visible item breaks scrolling. After the view loses focus and gets it back, item clicks and the selector stay dead. The bounce-back handling also appears to keep firing after it is done. Each of these should simply work.

In setColumnCount, columnItems is cleared but columnViews is not. The loop then appends a fresh LinkedList per column, so a second call leaves extra lists behind. Nothing detaches the item views already placed, and nothing asks for a new layout. I will detach the current item views first, clear columnViews next to columnItems, and call requestLayout at the end so the items flow into the new columns. Clearing everything and rebuilding is simpler than remapping attached views onto a different column count. The helper that detaches views probably needs a look to confirm it leaves the header alone.

The header is laid out with getLeft() + getPaddingLeft() and getRight() - getPaddingRight(). Those are the view's own position in its parent, but a child's layout is in the grid's own coordinates. With a left margin, the header shifts right by that margin and runs past the grid's right edge. I will use the padding on the left and the layout's width minus the right padding on the other side. The tracking of attached rows has its own flaw. The first attached row of a column sets ranges[column].start, and only later rows set end. A column with exactly one attached view therefore keeps end at -1, which later code uses as a list index. Setting end for every attached row, including the first, makes a one-row range span start to end.

In the scroll-finish path, bounceBack is never reset once its branch runs. Later passes probably keep re-entering the re-attach logic, so I will clear it at the top of that branch. onFocusChanged only ever sets itemClickEnabled and selectorVisible to false. Nothing in that method turns them back on, so after a focus round trip clicks are ignored. I will tie both flags to gainFocus and always invalidate.

Tests should put the grid in a small fixed-size parent. The first should use a tall first item so one column shows a single item, drag it, and check that the scroll offset matches the drag and that later items appear. Another should take focus away and give it back, then check that a tap still reaches the click listener. Further tests should check that the header lines up with the padding when the grid has a left margin, and that calling setColumnCount twice re-lays the items without leftover column lists.